The My tab test helpers can only log in with the fixed password "pass1234". That rules out tests for seeded backend accounts, which have their own passwords, such as a gallery test for an existing user with pictures. Callers should be able to pass the password.

Right now MyTab.login taps the My tab, fills LoginActivity's phone field and always types "pass1234" into ce_pwd. MyTab.open goes through the same login, so it is tied to that password too. That works for users a test creates with Backend.user(phone, "pass1234"). It fails for a seeded account like "13800000803", whose password is "123456". I want a gallery test for that user, so the password has to come from the caller.

Adding an overload that defaults to "pass1234" would hide which account a test logs in as. I would rather make the password an explicit parameter of both login and open and update every caller. In this file both tests create their user with "pass1234" and now pass it too. The comment, favorite and subscription tests also need updating. A new gallery test should pin down that a non-default password gets the user through LoginActivity and shows that user's pictures.